When clearing cached data, the external cache is skipped whenever the internal cache clean returns false. The reported result is also wrong when several conversations' histories are deleted: it reflects only the last database delete. Both caches should always be cleaned, and the result should report true if any history delete succeeded.

Right now, with clearInternalExternal set, result is cleanInternalCache(...) && cleanExternalCache(...). The short-circuit means cleanExternalCache never runs if the internal clean fails, and the comment above it says so. That is not what a "clear cache" action should do. I'll switch to Kotlin's non-short-circuiting `and` so both calls always run and result is still true only when both succeed. Moving the calls into separate locals would work too, but `and` keeps the line compact. The comment needs rewording to match. In the conversation loop, dbResult is overwritten on every iteration by deleteHistoryByUserName. A later delete that returns false hides an earlier one that returned true. Accumulating is the fix, but the call has to come before `|| dbResult`. If I wrote dbResult || call, later deletes would be skipped once one succeeded.

Tests should check three things. cleanExternalCache is invoked even when cleanInternalCache returns false. The result is false in that case. With several conversations, a true followed by a false delete still gives dbResult true, and every deleteHistoryByUserName call still runs.